The included row layout in several screens is typed as SearchBarBinding. The include is really a plain text row, and its binding class is TextRowBinding. The abstract base bindings already need to expose it under that type, so every generated binding that passes the include up must agree. Otherwise the project does not compile, or the include is cast to the wrong binding.

ProductSearchBinding2's constructor passes its view slots to the ProductAssignBinding super constructor in parameter order. Slot 3, the include, is cast to SearchBarBinding, and the comment above the call says the same. The bases are moving the included field and constructor parameter from SearchBarBinding to TextRowBinding. FabListBinding's xaEmpty and the includedBinding fields in FabListBaseBinding and VeilListBaseBinding already change this way. ProductAssignBinding probably changes too, and I still need to confirm its last parameter. Once it does, this cast no longer matches. The fix is to cast bindings[3] to TextRowBinding and update the comment. Every other slot keeps its index and its cast.

Keeping SearchBarBinding and converting the include elsewhere would not work, because a binding object cannot be converted to another binding type. The same cast already changes in TokoPaymentBinding, ProductListBinding3, SearchListBindingImpl and ProductListBinding5, and the imports probably need a look too. A test should inflate this layout and check that the included field is a TextRowBinding and is not null.